The result presenter for the GarbeDor flip-page activity asks the flip presenter about its cover page and scored page count under names (hasCoverPage, getScoredPageCount) that differ from the ones the activity now uses (isStartPage, getPageCount). It should use the same queries, so it builds and agrees with the activity on whether a start page exists.

Right now GarbeDorResultPresenter uses activity.flipPresenter.hasCoverPage() in two places: in checkAllAnswered, where a start page means the answer list must have stepmodelAnswer's size minus one entries, and in the loop over activity.pages, where it skips index 0. It also averages totalscore by getScoredPageCount(), then buckets the rounded value at 2.5 and 1.5 into scoreLevel. The activity now asks flipPresenter.isStartPage() and shows "1/" plus getPageCount(), so the result presenter should use those same two queries. I keep the logic as is and only change the calls, rather than adding aliases on the flip presenter.

One thing to verify: getPageCount probably counts every built page. If it includes the start page, the average now also divides by that page, which lowers lastscore. I need to check that before I trust the thresholds. A page count of zero would also give a bad division. A test should cover a lesson with a start page and one without. It should check that index 0 is skipped, that the all-answered count is off by one as expected, and that the computed scoreLevel is right.